The SMS code sending use case is out of step with the shared use-case API. It runs on the background dispatcher rather than the io dispatcher used by its neighbours, and it calls its request through an unclear `a` method. It should run network work on io and use the standard request entry point, so that callers like RequestSmsUseCase build cleanly.

Right now SmsCodeSendingUseCase passes coroutineDispatchers.background to SuspendUseCase. It then calls smsCodeSendingRequest.a(...) with SmsCodeSendingRequest.Params built from the environment and trackId in its own Params. The name `a` is unclear. The surrounding code is moving to the common shape. RequestSmsUseCase now calls `execute` on its dependencies and builds SmsCodeSendingUseCase.Params with requireTrackId(). It also reads coroutineDispatchers.io as a property instead of a function. This use case should follow the same convention: it does network I/O, so io is the right dispatcher, and the request should be called through `execute`.

I'm keeping the behaviour intentionally narrow. The request's Result is still returned unchanged, with no retry or mapping. The debug log under Logger.isEnabled() stays as it is. The dispatcher choice and the renamed request call are the only changes in this file. A test should check that the request's Result, success or failure, passes through untouched. It should also check that RequestSmsUseCase still reaches onSmsRequested or onError as before. I still need to confirm that SmsCodeSendingRequest actually exposes `execute`.